Two display bugs in the messaging lists need fixing. A message thread whose created time is empty or missing makes the business or client messages list fail instead of showing the thread with no date. Separately, in the nearby list, when a row that hid its distance line (distance 0) is reused for a user with a real distance, the distance stays hidden. Both lists should show what each row's data says.

In MessageListAdapter, and in the client-side adapter that uses ClientMessageClickListener, the created string is parsed with a GMT SimpleDateFormat inside a try that catches only ParseException, and then the parsed Date is formatted with "E dMMMyyyy". When created is empty, parsing throws a ParseException and the Date stays null. When the field is absent, the string is probably null, and parse then throws something other than ParseException. The first case crashes when format(null) is called and the second escapes the catch. So I'll widen the catch to Exception, drop the unused ParseException import, and set the time text to empty when the date is null. That is simpler than checking each input case before parsing, and it keeps the existing print-and-continue behaviour.

NearbyUserAdapter sets the distance view to GONE for exactly 0 but never sets it back to VISIBLE, so a reused holder keeps it hidden. The non-zero branch needs to set VISIBLE explicitly. Tests should cover both cases. One binds a single holder to DAVE (0 km) and then to BOB and asserts that the date view is shown. The other blanks one thread's created time and removes another's, then asserts that each list still loads two rows and that the affected row's date text is empty.